The media item list interface has a misleadingly named method, `anyMatch`. It claims to report whether any item matches. In reality it defers a callback until the catalog has finished loading. Callers like the playback preparer read confusingly because of this. The interface should describe its real readiness-waiting behaviour under an honest name and doc comment.

Right now `MediaCatalogBase` has a `whenReady` function. While `state` is 1 or 2 it queues the action in `onReadyListeners` and returns false, and otherwise it runs the action right away. The interface `MediaItemList` only exposes this through `anyMatch(tag: Function1<Boolean, Unit>)`, which just forwards to `whenReady`. Its doc says it "returns whether any item matches", and that is simply wrong. The parameter name `tag` is unclear too. The preparer's `onPrepareFromMediaId` and `onPrepareFromSearch` call `anyMatch` purely to wait for readiness.

I could keep `anyMatch` and only fix its comment, but a second name for the same thing is just noise. The better fix is to make `whenReady(performAction)` the interface method itself. Then the catalog's function becomes an override and the forwarding override goes away. The Java interface's doc has to explain the true/false return, and both preparer call sites switch over. Any other implementers or callers of `anyMatch` probably need a look too. A test should pin two cases. During loading the action is deferred and the call returns false. After loading the action runs immediately and the call returns true.